In SubWheelPopupwindow, the dialog window's width is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. That is fragile and hard to read. The width should state its intent through the named layout constant, the way the height already does, while keeping the full-width, bottom-anchored, dimmed behaviour unchanged.

In onActivityCreated, SubWheelPopupwindow takes the dialog window's attributes and sets width to the literal -1. It sets height to WindowManager.LayoutParams.WRAP_CONTENT, gravity to Gravity.BOTTOM, and then adjusts the flags. The -1 works only because it equals MATCH_PARENT, and the javadoc spends its first words explaining that. Using a raw number next to a named constant is inconsistent and invites mistakes. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and trim the comment so it only describes the behaviour, since the constant now explains itself.

The value is the same, so the dialog still spans the full width, wraps its height, sits at the bottom and dims what is behind it. The same cleanup applies in WarrantTypeFilter, where item heights use -1 and -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No behavioural test is needed beyond checking that the popup still fills the width.